The generated serializer for BodyUpdateViewPolicies relies on a descriptor class and an unknown-element exception that are not part of the kotlinx.serialization runtime. As a result it does not line up with the library the other serializers use. It should build its descriptor and report unexpected element indices through the library's own types, the same way its sibling serializers do.

Right now BodyUpdateViewPoliciesSerializer builds its static descriptor from a GeneratedDescriptor. The descriptor has the fully qualified RemoteViewPolicyDataSource.BodyUpdateViewPolicies name and one element, viewPolicy, which is not optional. In deserialize, any index other than 0 or -1 throws UnknownElementException. Neither of those names matches kotlinx.serialization. The other serializers being fixed in the same pass had the same kind of mismatch (GeneratedDescriptor, UnknownFieldError), and they now use PluginGeneratedSerialDescriptor and UnknownFieldException. So I'm doing the same here: import both from kotlinx.serialization and swap them in. The constructor arguments, the addElement call and the index logic stay exactly as they are.

The class still implements GeneratedCodec, not GeneratedSerializer. That probably needs a look, but I'm leaving it alone in this change so the scope stays small. A test should decode a body holding only viewPolicy and get it back intact. It should also check that an unexpected element index surfaces as UnknownFieldException.